When the geofencing service starts and there is no recent order place stored, it never stops itself. It should finish its work and stop cleanly, with no geofences registered, instead of lingering after the removal of old geofences succeeds.

In GeofenceRegistrar.onRemoveGeofencesByPendingIntentResult, a non-zero error code calls LocationGeofencerService.processPendingAction straight away. A zero code builds the geofence list and, inside nested conditions, calls addGeofences with a GeofenceStatusCallback that finishes the work later. If those conditions are not met, for example because no recent order place is stored, nothing is added. No callback then fires and nothing calls processPendingAction, so the service is probably left running. I could add an else at each nested condition. It is simpler to return right after addGeofences and let every other success path fall through to one processPendingAction call after the block. I also extend the comment to say the finish comes at once when nothing is added.

The test signs in with a recent order and then deletes every row under LocationContentHelper.getContentUri, so no place remains. It then starts LocationGeofencerService through Robolectric and waits until shadowOf(service).isStoppedBySelf() is true. That pins down that the service stops itself, and that InProcessGeofencing holds no geofences afterwards.